In the Como loyalty handler, the code that parses each benefit's extended discounts uses terse local names: `lc` for how many extended discounts there are, and `d` for the per-line discount value. The code that reads the HTTP response body uses `data2` for its read buffer. These names make the discount-parsing and response-reading code hard to follow and easy to misread when someone is debugging discount amounts. I want these locals to have descriptive names in every place they occur. Behaviour must stay exactly the same.

Two places in this class walk a benefit's `ExtendedDiscount` array. In both, an int `lc` starts at zero and is set to the array length only when the array is non-null and non-empty. It then bounds the loop over the entries. For each entry, a double `d` is read from `LineDiscount`. It is negated if below 0.0, divided by 100.0, and stored into `ComoExtendedDiscount.lineDiscount`. The existing comment in the first loop states that -250 and 250 both give 2.5. Further down, the response-reading loop fills a 1024-byte array named `data2` with `in.read`. It copies `nbytes` of it through a `ByteArrayOutputStream` and appends the result as UTF-8 text to a `StringBuffer`.

The problem is readability only. `lc`, `d` and `data2` say nothing about what they hold. The discount value is mutated twice before it is assigned, so a one-letter name makes the sign flip and the scaling hard to follow. I plan to rename `lc` to `extendedDiscountCount`, `d` to `lineDiscount`, and `data2` to `readBuffer`. The name `lineDiscount` also matches the field it is assigned to, `disc.lineDiscount`. That makes the assignment read naturally, and it cannot collide because the field is reached through `disc`.

I could go further. I could factor the two nearly identical extended-discount loops into one helper, or replace the manual byte copying with a simpler reader. I'm not doing either here. The two loops are not quite the same: one fetches the array with `optJSONArray`, the other with `getJSONArray`, and they differ in what appears between the `LineID` read and the `ItemCode` read. Merging them means deciding which behaviour wins, and that is a behavioural change, not a rename. The same goes for the response loop. Restructuring it could change how partial reads or multi-byte UTF-8 sequences split across reads are handled. A pure rename keeps every branch and every value identical.

Edge cases to respect: `extendedDiscountCount` must keep its initial value of 0 and be set only inside the null/empty check, exactly as `lc` is now. The sign handling stays as it is: strictly below 0.0 triggers negation, then an unconditional divide by 100.0. The loop variable `e` and the locals `lineId`, `id`, `itemCode` and `discountData` keep their names. I also need to confirm that none of the new names shadow or clash with other locals or fields in those method scopes. A `lineDiscount` local elsewhere in the same method, for example, would be a compile error. Since these are all method locals, nothing outside the file should be affected. I'll make sure every use in each block is renamed so nothing still refers to the old names.

The response loop keeps the same 1024-byte size and the same `nbytes > 0` termination. The readBuffer rename touches only the allocation, the two `read` calls, and the `baos.write` call.

For tests, the main check is that behaviour is unchanged. A benefit with an `ExtendedDiscount` entry whose `LineDiscount` is -250 and another with 250 should both produce a `ComoExtendedDiscount` with a `lineDiscount` of 2.5, and the `code` should be taken from `ItemCode`, through both parsing paths. A benefit with no or empty extended discounts should yield an empty list. For the response reader, a body longer than 1024 bytes should come back intact as a string.